Three element-level bugs in the SILK base code need fixing, each with a regression test. First, asking a cell provider for the role of a variable returns a variable looked up by that id instead of the roles the variable holds. Second, when a band's X values are out of row order and one row has a missing upper or lower value, the band drops the wrong row, so its drawn extent is wrong. Third, with the Other bar turned on and no category sort order, a bar chart's category axis loses its categories. All three give wrong plots or wrong answers silently.

The cell provider's getRole(variableId) is documented as returning the first variable for a given role, and it calls roles.getVariable(variableId, 0). That does not fit the method's name or its argument, which is a variable id. A caller that asks for the roles of "X" gets back whatever the role table finds when it treats "X" as a role. The fix is to delegate to roles.getRole(variableId) and to correct the comment. A test should add X under X_ROLE and then check that getRole("X") gives an Object[] of length one whose only entry is X_ROLE. I still need to check the callers of getRole to make sure none of them relied on the old lookup.

In BandElement, both the draw path and the second loop near the range code skip a row when xValue is NaN or when X, upper or lower is missing. The missing check reads filter.getValue(var, j) with no sort. The xValue for a numeric X is probably read through the sort order, and the lower and upper values probably are too. So for data that is not already in X order, index j means one row for the values and a different row for the missing test. The band can then keep a row with a missing value or skip a good one. The change is to pass the same sort, xIsNum ? sort : null, into each getValue call in both loops, so that the test and the values agree on the row. For a character X the sort is null, which keeps plain row order and matches how xCharMapper reads the formatted value with null.

The band test uses three rows with X values 3, 1 and 2. The row with X 1 has a missing upper value. After sorting, the row with X 1 comes first, which is exactly the case where sorted and unsorted indices differ. The band should cover only X 2 to 3. I plan to draw into a white 200 by 200 image, project (2.2, 4.5) through transformObject and check that the pixel there is not white. I also plan to project (1.5, 1.5) and check that that pixel stays white. The second check catches a band that wrongly reaches back to X 1.

In BarNonParmElement, the Other-bar branch copies array into otherArray and appends OTHER_CATEGORY, but only inside the if (o instanceof Number) block that applies sortList. When the sort order is null, that copy never happens. otherArray stays empty, and the DiscreteRange is built from it without the real categories. The sort should stay conditional, but the copy and the append should run every time. The existing guard is that OTHER_CATEGORY is added only when otherCatList is non-empty and list.length > 0, and it stays exactly as it is.

The bar test sets up two categories, p and q, turns on SHOW_OTHER_BAR, applies the property changes, and then calls setSortOrder with null on the category role. It then checks that the preferred category range contains both p and q. I am not asserting anything about the Other entry here. With so few categories, whether otherCatList ends up non-empty depends on how the threshold is worked out, and I have not pinned that down.

I considered rewriting each loop around a sorted copy of the data, but passing the sort to getValue is a much smaller change and matches how the rest of the element probably reads values. All three tests go into the existing SilkBaseElementsTest, which needs new imports for the image classes, DiscreteRange, BarPropertyInterface and assertTrue.